The bank details upload screen's click handling is out of step with its layout. The input views for account holder name, account number and IFSC now go by position-based ids in the binding, so the listener's references to the old descriptive fields no longer match. The screen needs to validate and submit these three fields correctly again. Each warning toast must focus the right field, and the submit request must carry name, account number and IFSC in the right slots, or bank details would be checked or sent wrongly.

Today the listener's case 0 reads the holder name, account number and IFSC from accountNameInput, accountNumberInput and ifscInput. It checks them in that order. An empty name, an account number shorter than 4 characters, or an IFSC that is empty or fails bankRegex each shows a warning toast and focuses that field. If all three pass and a passbook photo is present, it reads the fields again and calls submitBankDetails with name, account number, IFSC and encodedImage. The binding now exposes the views by position instead. Going by how the sibling KYC and withdraw listeners are being rebound, the mapping is probably: account number in firstInput, IFSC in secondInput, name in thirdInput. The layout's visual order needs a look to confirm that.

The fix is to repoint every reference, with no reordering of logic. The validation order, the toast texts, the length and regex checks and the submission call stay as they are. Only the view each value comes from changes. The catch is that the position names do not follow the check order. Name is validated first but lives in thirdInput. So I have to map each read and each requestFocus by meaning, not by sequence. There are two read sites, the first check and the resubmit read, and both must use the same mapping so their values agree. I considered renaming the views back in the layout instead, but the other listeners are already moving to the new names, so I keep to them.

A test should fill each field in turn and confirm that the right toast fires and focus lands on the matching view. It should also confirm that submitBankDetails receives name, account number and IFSC in that argument order.